The speech status bar and related UI still rely on an in-house `material` package: its own snackbar host, surface, image, button, text and scaffold helpers. We want these screens to use the standard Jetpack Compose Material 3 components instead. The status snackbar should look and behave as before, with the same padding and content, but be built on the library's snackbar host and data types. That way there is one UI toolkit to maintain.

`SpeechStatusBar.showStatus` currently imports `material.MaterialSurface` and `material.SnackbarHostState`, and calls `MaterialSurface.Snackbar`. It passes the host state, a modifier with top padding of 20, and a remembered composable lambda wrapping `StatusListContent`. The lambda content casts its argument to `material.ResultItem` and reads `content.text`. I want Material 3's `SnackbarHostState` and `SnackbarHostKt.SnackbarHost`. Their argument order matches: state, modifier, snackbar lambda, composer, flags. So this file only needs the import swap and the call-site rename, and it keeps the padding and the `dirty & 14 | 432` change mask.

The bigger effect is on the content lambdas. `StatusListContent` and `ResultCardContent` must now take `SnackbarData` and read `visuals.text` in place of `content.text`. They also move from `ImageKt.Image` to `IconKt.Icon`, and from `MaterialSurface.Button` to `IconButtonKt.IconButton`. Other callers need the same treatment, such as the snackbar-host helper and `ButtonComponents` with its app bar, scaffold, text and `ButtonDefaults.ContentPadding`. Any remaining `material.*` imports still need a look. A test should check that a status message shown through the host state appears with its text, and that the settings action still invokes `openAppSettings`.